On the bind-bank-card screen, a user can request an SMS code for one card number and phone, then edit the card number before pressing bind. The bind still goes through, using the code and bind token from the earlier request, which was issued for different details. What should happen instead is that binding is refused with "手机验证码错误，请重新获取" whenever the card number or phone no longer matches what the code was requested for. After the user requests a fresh code, binding should succeed with the new card.

Right now `BindBankCardFragment` keeps only `bindCardVerify`, the token that comes back from `saveBankAccount`. The bind branch checks that the code field isn't empty and that the token is set, then calls `bindCardOk`. Nothing ties that token to the card number or reserved phone it was issued for, so changing `et_bank_no` after the request goes unnoticed. I'll store the bank number and phone from `bindcardInfo` next to the token in `onTaskSucceed`. The bind check then compares them with the current `info`, using the same toast as the missing-token case. I'm not clearing the token on every text change. A comparison at bind time is simpler and also handles the user editing a field and then changing it back. I only set the snapshot when the request succeeds, so a failed request keeps the old token paired with the old snapshot. While in here I'm also making the `TimeCount` a field and cancelling it in `onDestroyView`, so the countdown doesn't keep ticking on a view that's gone.

The test walks through the full flow. It picks a bank, types one card and a phone, requests a code, switches to a second card, enters the SMS code and taps bind. It expects the error toast and an empty bind list. Then it requests a new code, binds, and checks that the stored `bankAccountNo` is the second card's number.